Several Robolectric test classes repeat the same setup. They each start the location service, open the receive screen for a device, and hand the service the start intent the activity fires. Some also build the device's serial socket and patch its remote device by reflection. The copies are drifting apart and are noisy to read. The test host helper should offer this setup once, so every test gets it the same way.

The shared test helper object already grants permissions, builds and binds the service through serviceFor, and waits on the looper. ConnectionUpkeepTest, ReceiveActivityTest and UwisTest each repeat the same steps: call serviceFor, build a ReceiveActivity with a "device" extra and run setup, then pass shadowOf(app).nextStartedService to startCommand(0, 1). ConnectionUpkeepTest and ReceiveActivityTest also create an RFCOMM socket on the serial port UUID 00001101-0000-1000-8000-00805F9B34FB and set its mDevice field through ReflectionHelpers, so the socket reports its device the way a real link does. I'll add one call that does the receive-screen setup and returns the activity together with the started service controller, because ConnectionUpkeepTest needs the controller to stop the service later. A second call returns the patched socket for a device.

Order matters. The service controller has to exist and be bound before the activity is set up. The started-service intent can only be consumed after the activity has requested it, so the helper keeps that sequence. ConnectionUpkeepTest still has to call ShadowBluetoothDevice.reset() before taking the socket, so that reset stays in its own nextSocket. Once the call sites use the helpers, the Robolectric, ReflectionHelpers and UUID imports that only those steps needed become unused and should go; UwisTest still uses UUID. No behaviour should change, so the existing tests passing unchanged in their assertions is the check.